The Compose UI code calls a helper named `nm1.A(composer, modifier)` wherever it turns a layout modifier into a composed node modifier. The name says nothing about what the helper does. Readers of the link card editor sheet and the feeds screen have to look up the helper each time to follow the node-emission sequences. The helper should have a descriptive name that says it materializes a modifier against the current composer. The call sites should then read naturally. Rendering behaviour must not change.

In the link card editor sheet, every place that emits a layout node follows the same pattern. The column, the thumbnail box, the placeholder box and the row each read the composer's key hash (`P`) and the current `CompositionLocalMap`, then pass the incoming modifier through `nm1.A(composer, ...)` before creating the node. The result is a `ComposeModifier` handed to node setup. From how it is used, `A` probably resolves composed modifier elements against the composer. The bare name `nm1.A` hides that, which makes these long composition blocks harder to audit than they should be.

I want a named entry point, `ModifierMaterializer.materialize`, with the same two arguments (the composer and the modifier) and the same return type. A rename keeps the semantics identical. Only the import and the call expressions change in this file, and the surrounding `b0()`/`l(createNode)` sequence stays as it is. I could put a thin wrapper in front of `nm1` instead, but that leaves two names for the same operation. I would rather have one clear name.

The helper class also carried other members. The feeds screen used `nm1.p()` for the "Add back" icon. That call site is moving to `FilledIconsKt.getAdd(Icons.Filled.INSTANCE)` directly, so it no longer depends on `nm1`. I still need to check whether anything else in the project calls `nm1.p()` or other members before I retire the old class. The feeds screen's box layouts need the same switch to `materialize`. Any other file that imports `nm1` also has to be updated, or the build breaks. A project-wide search for `nm1.` covers that.

No new behaviour is introduced, so tests should pin down what exists now. The editor sheet should still render its column, thumbnail box, centred placeholder and spaced row with the same modifiers applied. The feeds screen's "Add back" icon should still show the filled add vector with the theme tint. A UI or screenshot comparison before and after, plus a successful compile, would confirm the rename is purely cosmetic.